Unfavoriting a video from the player does not remove the favorite: the call that runs on unfavorite is not a favorite removal. Also, the player identifies the video by a different id than the detail screen and favorites list, which use the slug. Unfavoriting from the player should remove the favorite for the right video.

Today `FavoriteToggle.invoke` takes `detail.video.videoId`. When `favorite` is true it awaits `AddFavoriteCall`. Otherwise it calls `repository.updateSession(videoId)`, which by its name does not remove a favorite at all. The favorites list matches items with `it.slug == videoId`, and the detail screen's toggler is switching to `detail.video.slug`. So the player is probably also sending the wrong key. I'll switch to `detail.video.slug` and call `repository.removeFavorite`, which the detail toggler already uses. Patching only the remove branch would leave add and remove keyed differently, so both branches change.

The shared helpers are moving at the same time. `awaitEnvelopeUnit` now lives on `app.network.Envelopes` and takes a lambda. `addFavoriteCall` replaces the `AddFavoriteCall` class. `toErrorMessage` comes from `app.network`, and I alias it to `toUserMessage` so the catch block keeps its name. The reread-after-request behaviour stays: `isFavorite` is untouched on success. A test should check that unfavoriting calls `removeFavorite` with the slug, and that favoriting sends that same slug.